The bitmap downscaling step in RemoteIcrDecoder uses one-letter locals (f, d) for the target short side and the shrink ratio. That makes the scaling logic harder to read and review. Give these values descriptive names, leaving the scaling behaviour exactly as it is.

Right now the method takes the bitmap's shorter side as min. It sets f to 720, or to 1080 when targetSize is at or above THRESHOLD. It computes d as min divided by f, and it only uses d as the scale when d is at least 1, so bitmaps are shrunk and never enlarged. The comments above already explain this in terms of a target short side and a ratio, but the code says f and d, so a reader has to map one onto the other. I'm renaming f to targetShortSide and d to ratio so the code matches the comments.

This is purely a rename inside one block. The arithmetic, the 720/1080 choice, the >= comparisons and the createScaledBitmap call all stay as they are. Both variables are locals, so nothing outside the method is affected. I still need to check that no other local in that scope already uses either new name. A test only needs to confirm that scaled dimensions are unchanged, for example that a 1440x2560 bitmap with target 720 becomes 720x1280 and that small bitmaps come back unscaled.